The UI code fetches resources through two parallel sets of UiUtils helpers. Some call sites use the "2" variants (getColor2, getString2, getStringArray2, setStatusBarColor2) and others use the plain names. Every call site should use the single plain set, so there is one obvious way to read colors, strings and arrays, and no visible behavior changes.

In this fragment the refresh spinner color is set with UiUtils.getColor2(R.color.colorAccent). The verification status label comes from UiUtils.getString2, picking verity_pass when verityStatus == 1 and go_verity otherwise. The same duplicated helpers appear across fragments and adapters in Kotlin and Java. These include HandPickFragment, NameCertificationFragment, AccountDetailAdapter, PersonalChooseGoodsAdapter, MallTitleAdapter and PersonalShopDetail1Fragment, where getStringArray2 and setStatusBarColor2 are also used. I switch each call to its plain counterpart rather than leaving both families in place, because keeping both invites drift. Before I switch, I still need to check that UiUtils.getColor, getString, getStringArray and setStatusBarColor return the same values as the "2" versions and take the same context. That matters most for Java callers and for the Array<CharSequence> cast in showGoodsTypeDialog.

Other files change too. I have to search the whole project for any remaining "2" callers before the old helpers can be dropped. Whether to drop them is a separate decision. A test should confirm that the spinner color and the two verification strings (pass and go-verify) still resolve as before. It should also cover the MallTitleAdapter span, which colors from index 2 to title.length() and so needs a title of at least two characters.